In ApiRequestBridge, the push-token handling uses a local variable called str, which says nothing about what it holds. The sync method's resend-until-success logic around lastToken is harder to follow than it should be. The variable should be renamed to describe its contents, with no change in behaviour, so the token paths are easier to review.

In two places the bridge reads PushTokenManager.getInstance().getToken() into a local named str. In the first request builder, the token is passed to setPayloadType only when it is non-null. In the sync path, setPushToken is called only when the token is non-null and differs from lastToken. After execute returns, lastToken is updated if the token is non-null. If execute throws, that update never happens, so the token is sent again next time, as the existing comment says. With a generic name like str, a reader has to trace the call back to see this is the push token, and the conditions read worse than they need to.

I'll rename the local to pushToken in both methods and leave the conditions, the call order and the comments alone, so behaviour stays identical. It matches the descriptive renames being made elsewhere, such as searchText, guid and birthCalendar. Each local is scoped to its own method, so there is no clash with lastToken or other fields. No new test is needed. If existing tests cover sync, they should keep passing and still show the token is sent once and resent after a failed execute.